When a bidding request reaches the iQIYI interstitial, native or reward-video adapters and the ad cannot be loaded, the bidder gets no bidding-failure reply. This happens when the SDK init fails or the app/slot ids are missing. The bidder should always get a bidding failure carrying the error message, so the auction does not hang.

Today a bid that cannot load seems to fall through the normal load-error path only. For the reward-video adapter, an empty slot currently yields just the load error "error::app_id or slot_id is empty!" and nothing bidding-specific. For a failed init, the bid listener probably never hears anything. The cause is likely that the bidding entry points share the load flow but only report through the load-failure callback, never the bidding-failure one. I want every early exit during a bid to reply with a bidding failure carrying the error text. That covers empty ids, which fail synchronously, and an init failure, which arrives asynchronously.

For the interstitial adapter, the test first initializes the SDK with an empty app id so init fails. It then starts a bid with valid-looking ids and waits for events. Exactly "bidfail: | bad id" should arrive. The native test covers both the synchronous empty-id case and the failed-init case. The reward-video expectation changes to list the bid failure before the existing error. The adapters themselves, and probably the init manager's failure propagation, still need a look.